The email reactivation screen no longer builds against the rest of the app. Its imports point at unclear placeholder types instead of the real data binding utility and the Gigya response class. Its observer expects a response type that the resend view model no longer returns. It also refers to binding fields that do not match the names the layout's binding now generates. The screen should build again and behave as before: wording on every text view, a working "resend mail" link, the success state after a resend, and the email shown as the subtitle.

Right now the activity imports `DataBindingUtil` and `GigyaResponse2` from an unclear `unnamed` package. It observes `resentReactivationCode` as `Observer<Resource2<GigyaResponse2>>`. The resend view model now declares its result as `LiveEvent<Resource2<GSResponse>>`, using `com.gigya.socialize.GSResponse`, so the observer's type argument no longer matches. The fix is to observe `Resource2<GSResponse>` and import `GSResponse` directly. I'm not adding an adapter type, because nothing else in this screen needs a wrapper. `DataBindingUtil` should come from `androidx.databinding`, which is where the generated binding expects it.

The view accessors like `emailReactivationCtaTitle` and `emailReactivationSubtitleTv` don't line up with the binding fields. Those fields are generated from the layout ids. I'm switching to `ctaTitleText`, `ctaLabelText`, `subtitleText`, `processText`, `validityText` and `tipsText`. I still need to confirm those ids in the `EmailReactivationBinding` layout. A mismatch there just fails the build again.

For the subtitle, I'll call the generated `setSubtitle` explicitly rather than rely on Kotlin property syntax. The effect is the same, and the explicit setter makes it obvious this assigns a binding variable. The rest of the flow keeps its current shape. A blank email extra still leaves the layout's subtitle untouched. Each tap still adds a new observer bound to the activity lifecycle. The success branch still depends on SUCCESS status, data present and `errorCode` 0.

Other screens are being updated at the same time: `EventBus2`, `ViewModelProvider.Factory`, `LiveEvent` and the `GigyaJwtService` call chain. So I need to check anything else here that touches the `unnamed` helpers, such as `BaseActivity`, `Resource2` and `PreferencesManager`. They have to resolve too.

A test should pin down a few things:
- Each of the six text views gets the wording value for its key.
- Tapping the CTA label with a non-null reg token calls `resentReactivationCode` with that token.
- A SUCCESS result with data and `errorCode` 0 switches to the success state.
- A non-zero `errorCode` leaves the screen unchanged.
- A blank email extra keeps the existing subtitle, while a non-blank one replaces it.